The Lebi store billing code keeps extra final local copies of method parameters (the balance listener, and the user and listener in the charge flow) only so that callbacks can use them. This duplication makes the balance and charge methods noisier and easier to get wrong. Please tidy these methods so callbacks use the parameters directly, with no change in behaviour.

Right now `balance` copies `listener` into a final `balanceListener`, and the main-looper Runnable inside the `OnLebiStoreBalanceListener` callback calls `balanceListener.onBalanceListener(result, lebiBalanceNumber)`. Likewise, `showCharge` copies `user` into `iapUser` and `listener` into `balanceListener`, only so `onWebViewFinish` can call `balance(iapUser, balanceListener)`. These aliases look like leftovers from requiring explicit `final` for anonymous-class capture. The same pattern is being cleaned up in the OneStore code, so I want the Lebi methods to match.

I'll drop the aliases and refer to `listener` and `user` directly inside the anonymous classes. In `showCharge`, `listener` is already declared final. `user` is not, so this depends on it being effectively final. It is never reassigned, and the method already reads it for `uid`. I'll also check that nothing reassigns `listener` in `balance` and that the build's Java level accepts effectively-final capture. Adding `final` to the parameters would work too, but it does not change the signatures and gains nothing. Behaviour should stay the same. A test should check that `balance` still passes the total from `lebiBalance` to the listener on the main thread. It should also check that finishing the charge webview calls `balance` with the same user and listener.